Add a test for plugin updates where the downloaded zip holds the plugin file at its top level rather than in a subfolder. The update should install that file and keep it in place. Without a test, this packaging layout can break unnoticed.

The existing tests in PluginUpdateTest cover a check reply that points at a plugin patch, with an installed plugin already present. I want a test for a full plugin package. The server's /sys/check reply gives plugin_url and plugin_md5, and the zip has the plugin file named PLUGIN directly at its root. I build that zip with ZipUtil from a temp folder holding plugin(7) and serve it at /plugin.zip. Then I start mainActivity. The test expects the client to fetch the zip, send a status 0 ack to /sys/update_ack, and report the update as complete through AppUpdateManager.

The main check is that installed() ends up byte-for-byte equal to plugin(7) after completion. This proves the file was extracted from the top of the archive and was not deleted during cleanup. The name says "kept" because the extracted file could plausibly be removed along with the temp files. I wait with until() on isPluginUpdateComplete rather than reading the file right away, so that any cleanup has run before the check. I still need to confirm whether the production extraction path already handles a root-level entry. If the test fails, that code needs a follow-up look.